When supplier search results are de-duplicated by brand name or manufacturer name, duplicates are not reliably removed. Once the first duplicate name has been handled, later duplicate names lose all of their entries, including the first. Back-to-back repeats of one name also leave some duplicates in the list. Each name should keep exactly one entry.

The dedup loop walks `brd` (and `manu`, in the same way) once for each name in `duplicateBrdNameList`. It uses `cntCheckBrdIndex` to keep the first matching entry and remove the rest. The counter is set to zero only once, before the outer loop. So after the first name has been processed it is already above zero, and every entry for the next name gets removed, the first one included. There is a second fault: `brd.remove(i)` shifts the following element down into slot `i`, and the loop then increments `i`. The element that moved into place is never checked, so of two adjacent duplicates one survives. I reset the counter at the start of each name. I remove with `remove(i--)` so the same index is checked again.

I could rewrite this with an iterator or a set keyed on lower-cased names. But keeping the present structure keeps the change small and leaves the rest of the method, such as first-occurrence ordering, untouched. A test should cover several duplicate names, repeated adjacent entries, and case differences. It should confirm that exactly one entry per name remains, and that it is the first one.